In the bookmark list, tapping a row's trash icon twice opens two confirm dialogs. Confirming one removes the bookmark. Confirming the other afterwards must not remove anything else. Today the leftover dialog can probably delete a different, still-wanted bookmark, which users never asked to remove.

The trash button on a row in BookMarkActivity opens a confirm AlertDialog, and its positive button deletes the bookmark. My guess is that the listener captures the row's position, or the list's current state, and not the specific bookmark. If so, a second dialog opened for the same row acts on whatever sits at that position when it is confirmed. After the first deletion the list has only "Lamp room 0/0" left. The stale confirm could then remove that row, hit an out-of-range position, or leave the list and the add prompt out of step.

I want the delete bound to the bookmark it was opened for. It should do nothing if that bookmark is already gone. Dismissing earlier dialogs or blocking a second tap would not be enough, because an old dialog can still be confirmed. The test taps the same trash twice and keeps the first dialog. It confirms the second, checks that the rows and the add prompt are right, then confirms the first and asserts that the rows are unchanged.